When the download service is destroyed mid-transfer, it pauses the transfer and records it as not in progress so it can be resumed later. This happens even when the user asked to pause. That pause needs to be remembered, so the download is not restarted as though it were merely interrupted.

In onDestroy, DownloadService checks whether obj has a valid downloadId and whether PRDownloader reports the transfer as not COMPLETED. If so, it pauses the transfer and writes the record back through downloadsDao().updateDownload with inProgress set to false. An interruption from outside the app and a deliberate pause by the user therefore end up stored the same way. Whatever resumes unfinished downloads probably cannot tell the two apart, so it restarts a transfer the user meant to stop. The flag App.mustPause already carries the user's intent when the service goes down. I set isCanceled from it in that same update, which keeps the write to a single database call.

Setting isCanceled = App.mustPause also writes false when the flag is clear. That may overwrite an earlier true, so it needs checking. I still need to look at how the resume path reads isCanceled, and where mustPause is set and reset, so that a stale value does not cancel a later download. A test should destroy the service mid-transfer twice: with mustPause true, the stored record should have inProgress false and isCanceled true; with mustPause false, isCanceled should be false.